The sticker pack list screen's options menu may show entries that do nothing when tapped. That looks broken and leaves users unsure what the app can do. The menu should contain only entries that start something. In the order they appear, those are the GIF app icon entry, rate, share this app, and more apps. Each of them should open something when tapped. This should be covered by a test so the menu cannot quietly go back to showing dead entries.

The test for the list activity's menu today only clicks rate and share and then checks Back behaviour. It never looks at which menu items are actually visible, so a leftover entry with no handler could sit in the menu unnoticed. I want the test to inflate the real menu and check it. I build a Menu from a PopupMenu anchored on the activity's recyclerView and pass it to onCreateOptionsMenu. Then I collect the ids of the items that are visible, in order, and compare them against exactly R.id.action_gif_app_icon, R.id.action_rate, R.id.action_share_this and R.id.action_more_apps. That way a hidden item is allowed, but an extra visible one or a reordering fails.

Checking only visibility isn't enough, so I also click each shown id through shadowOf(list).clickMenuItem and assert that a next started activity exists. That pins down "starts something" for every entry without tying the test to specific targets. Each click consumes its started intent, so the existing rate and share assertions that follow still see fresh intents. The existing rate and share checks and the Back checks stay as they are. I update the test's doc comment and add imports for Menu, PopupMenu and Arrays. Whether the activity's menu code itself needs hiding logic is something I still need to check.